When the WhatsApp registration request fails, the sign-up screen only stops waiting. The failure is not logged, and whatever info text was showing stays on screen. That makes problems hard to diagnose and leaves stale messages in front of the user.

The WhatsApp request's subscription is also not tracked with the presenter's other subscriptions, so it can outlive the view. Failures should be logged, the info text cleared, and the request tied to the presenter's lifecycle.

Right now `handleWhatsappError` only calls `getView().onAccept()` to drop the waiting state, and its doc comment says so. The error disappears without a trace, and a previous info message can remain visible and mislead the user. I'll keep the `onAccept()` call. After it, I'll log through `AppLogger.logException` with an empty tag, the error's message and its cause, then call `showInfo("")` to blank the info text. I'll update the doc comment to describe this behaviour. Some exceptions carry no message or cause, so `getMessage()` and `getCause()` may be null. I should probably check that `logException` tolerates nulls.

Separately, the WhatsApp request builds a `subscription` that is never handed to `subscriptions.manageSubscription`. Other requests in this presenter probably register theirs that way. Without it, the request isn't disposed when the presenter goes away, so I'll register it the same way.

A test should check three things on a WhatsApp failure: `onAccept` is called, the exception is logged, and `showInfo` receives an empty string.